The all-decks practise test on the main screen waits on two conditions (the cached daily limit for deckM becoming 1, and the practice view model having a current card) in a way that can be flaky or hang. Both waits should use the idle-aware helper the test base offers, so the test reliably lets pending work finish and stays deterministic.

In the test, after updating deckM's usage document, I currently poll with waitUntil until DeckHeadUsageCacheManager reports a daily limit of 1. Later, after clicking practise and opening CardViewActivity, I poll again with waitUntil until the CardViewViewModel has a current card. Both conditions probably depend on work posted to the main looper or to background executors. A plain waitUntil probably only spins or sleeps without advancing that work, so the condition may never become true under the test's scheduling, or only become true by chance. The base class seems to offer idleUntil, which I expect idles pending work between checks. I still need to confirm that in DeckViewScreen.

I am swapping both calls to idleUntil and leaving the conditions as they are. The surrounding logic stays the same: the nextStarted drain loop, settle(), and the six-card loop that asserts each shown card's usage deck id is "deckP". Those assertions already pin down the behaviour, so the test needs no new checks. It just has to reach them reliably.